The binding classes name their fields differently from the views they hold. In the Lottie intro binding, the field called `subtitle` holds the title-text view and `title` holds the caption view, so the notification card code reads as if it shows the wrong texts. Field names should match their views, and every card must show exactly what it shows now.

`LottieBinding` takes `animationView`, `titleText` and `captionText` in its constructor but stores them as `lottie`, `subtitle` and `title`. So `subtitle` is really the title-text view and `title` is the caption view. `NotificationCardBinder` puts `lottieIntro.subtitle` into that title-text view and `lottieIntro.title` into the caption view. That looks crossed, but it is how the cards appear today. I rename the fields after the constructor parameters and update the binder to match. It still puts `lottieIntro.subtitle` into `titleText` and `lottieIntro.title` into `captionText`. Swapping which text goes where would change what users see, so I keep the mapping as it is. The repeat count (-1 when looping, otherwise 0), the animation resource choice and playback stay the same and only go through the renamed field; the primary button wiring stays as it is.

The other bindings get the same treatment. `EditWeekBinding` becomes `weekView`/`titleText`, and the form slider and button-card bindings are renamed too. I probably need to search for all remaining uses of the old names, because a missed one will fail to compile. A test should pin down that the title-text view shows the intro's subtitle and the caption view shows its title. It should also check the repeat count for looping and non-looping intros, so a later "fix" to the apparent swap gets caught.